When a kernel rollback re-merges the saved manifest entries and one entry cannot be parsed, the entries it never got to should not be lost. Today the rollback can fail partway and leave no way to retry the merge. Keep the unmerged entries.

On rollback the kernel handler re-merges the manifest fragments kept under proddata/manifest, including ones that came from proddata/mfmerge during install, such as x.mf. I suspect the loop clears or moves those entries before it has merged them all. A fragment that is not valid header syntax then stops the run, and the fragments it never reached, plus the bad one, are gone. A later retry has nothing left to merge. What the handler does with each entry on the success path still needs a close look.

The fix should not swallow the parse error, because the rollback ought to fail loudly. An entry should only be removed once the merge has actually consumed it, so a stop leaves the rest on disk. Whether the rollback fails because the handler throws or because the host helper turns a failure into an AssertionError, the test should expect that failure. It should then check that both bad.mf and x.mf still exist in proddata/manifest.